In MainFloor, several methods build a RelatedPoints object with a hard-coded capacity (5 or 10), then throw it away at once by assigning the result of relatedPoints(...) to the same variable. One method also declares an rp it fills this way and never reads, and builds a CrossEdge with new CrossEdge() that is replaced straight away by the result of matchRectangle(...). These wasted allocations make the code harder to read and suggest the capacities matter when they don't. The cleanup should remove them while leaving floor-plan behaviour exactly as it is.

In the loops over point_counter, and in the helper that looks for the incident edge on the line being prolonged, the code creates a RelatedPoints with a capacity of 5 or 10. On the next line it overwrites that reference with the return value of relatedPoints(i) or relatedPoints(k). Only the returned object's edge_index, point_index and size are ever read, so the first object is dead and the number passed to it affects nothing. The rectangle-building loop goes further: it declares rp, gives it a new RelatedPoints(10), and never uses it, because all the work there runs through rp1 from relatedPointsUntagged(i). The same pattern appears with CrossEdge ce, which is overwritten by matchRectangle(label1, label2, i) and then checked for null.

I'm going to assign the call results directly at the declaration, and drop rp from that loop so only rp1 is left. I could have kept the declarations and just deleted the constructor calls, but a single initialised declaration is clearer. It also leaves no uninitialised variable for the compiler to flag.

The one thing to confirm is that the RelatedPoints and CrossEdge constructors have no side effects that matter, such as counters or static state. That needs a quick look at those classes. If they are plain data holders, which seems likely, behaviour stays the same, including the ce == null branch that prints "Floor plan sketch not closed." and returns 0. No other file needs to change. A test should run a closed sketch and an unclosed sketch through these paths and pin down the same outputs and return values as before.